Every Robolectric test class that uses the fake shop server repeats the same setup: a `ShopServer` field, a `@Before` that calls `Shop.start()` and an `@After` that calls `server.stop()`. Server lifecycle should be declared once per class, so tests cannot forget to stop the server and the boilerplate goes away.

Today AddressAddTest keeps a `ShopServer` field. Its `@Before` both starts the server through `Shop.start()` and logs in with `LoginTest.logIn`. Its `@After` only stops the server. SearchTest, HomeTest, MineTest, OrderDetailTest and others copy this pattern. The duplication means each class must remember both halves. A class that forgets the teardown would probably leave a server running into the next test.

I want a JUnit rule nested in the `Shop` helper, `Shop.Server`, that starts the server before each test and stops it afterward. A base class is the other choice, but it would force a single hierarchy. A rule composes and is declared as a public final `@Rule` field. Rules wrap `@Before`, so the server is up before the login in `setUp` runs, which still needs a check against the rule's implementation. Classes without a login lose `@Before` entirely, and the `org.junit.After` and `shopserver.ShopServer` imports go. The existing tests should keep passing unchanged, which confirms the ordering.